The purchase-page unit test re-checks things that the app-level locked-page test should own: the browser intent's action and category, the base URL, and the whole query. The locked page only asserts part of its purchase URL. Coverage should sit where the flow really runs. The locked-page test should check the full query, including package name and platform, and the unit test should keep only what the app path cannot reach.

Right now `buildsTheQueryAndOmitsABlankReturnUrl` in PurchasePageTest does two jobs. It opens the page with a blank return URL and then asserts the `ACTION_VIEW` action, the `CATEGORY_BROWSABLE` category, the base `https://purchase.test/buy`, and every query pair in order, including `package_name`, `platform` and `marketplace`. LockedPageTest already drives the real purchase page through the app. It checks the action, the base URL from `purchase_base_url`, and `book_id`, `version`, `key_version` and `marketplace`, but not `package_name` or `platform`. So the query is mostly pinned twice, and the three fields it lacks (`device_id`, `package_name` and `platform`) are pinned only in isolation. The locked page opens the purchase page with no return URL. That means the blank-return-URL case, and probably the non-blank return URL covered by the other test here, are the parts only this unit test can reach.

My plan is to widen the LockedPageTest assertion to include `package_name` (the app's package, which is also its `book_id`) and `platform` "android". Then I'll shrink this test to `leavesOutABlankReturnUrl`, which only asserts that `return_url` is absent for "  ". I'm trimming rather than deleting it, because whitespace-only input is an edge case the app path never produces. The browsable category is asserted only here, so dropping it loses that check unless LockedPageTest adds it. `assertTrue` becomes unused and goes. The class comment should say where the query is now tested.